The map callback code still spells out resource references with the full package name, writing com.briralix.locationtracker.R.string.unavilable and com.briralix.locationtracker.R.string.current_location inline. That is harder to read and does not match how the rest of the project refers to resources. Behaviour should not change; the goal is only consistent, readable references that line up with the wider cleanup across the app.

In CallbackAdapter, the branch that fills in the current-location card geocodes the LatLng. It falls back to the "unavilable" string when the address list is null or empty, and also when an exception is thrown. Then it sets locationName to the current_location string. All three getString calls use the fully qualified com.briralix.locationtracker.R. I'll import com.briralix.locationtracker.R once at the top and use the short R in those calls.

The thing to check is that no other R is already imported in this file. The file imports app.tracker.map.MapFragment, which lives in a different package, but importing that class does not bring that package's R into scope. If a second R import exists, the short name would be ambiguous or would resolve to the wrong class. The IDE or compiler will tell me. The resource name "unavilable" is misspelled, but it is the real identifier, so it stays as is. Renaming it would also touch the XML and every caller. This is part of a broader tidy-up alongside swapping raw SDK numbers for VERSION_CODES constants. There is no behaviour to test: a successful compile plus a quick check that the card still shows the address or the fallback text is enough.